Restoring a note from the trash has to work with the repository's current note-access API. It also has to use the shared delete-confirmation listener that now handles permanently deleting trashed notes. If it doesn't, trash restore and delete-forever break while the rest of the notes code moves over.

TrashActionListener handles two trash actions. Action 0 restores a note: it loads the full note list from the host fragment's repository, finds the note by id, clears its deleted flag and saves the list back. Any other action asks for confirmation before deleting for good, using DeleteConfirmListener. Right now it reads notes through repository.loadNotes() and imports DeleteConfirmListener from app.note.dialog. The repository is being aligned on getNotes(), which NoteToolbarListener and the new confirm listeners also use. The delete-confirmation listener now lives in app.listener. There its mode 2 path removes the trashed note by id and refreshes the fragment's list. So this class needs the new import and the getNotes() call, or it no longer links up.

I keep the load-modify-save pattern and the id match as they are. If no id matches, the list is saved unchanged, so nothing new is added at that edge. Whether the old loadNotes method and the old dialog package can be removed still needs a check across the project. A test should restore a trashed note and confirm that after a reload it is stored with deleted false. It should also confirm delete-forever, and check that the note disappears from storage.